When the server sends a malformed or unexpected body, the big-circle auction confirm callback crashes the app. Gson throws while parsing, and only read errors are caught today. A bad payload should be handled as quietly as a read failure, with no crash, across every response handler that parses with Gson.

In BigCircleAuctionModel the response handler reads the body, parses it with Gson into bigCircleAuctionConfirmBean, and passes the result to mCallBack.onSuccess. The try only catches IOException. Gson reports bad JSON with JsonParseException or one of its subclasses. That is a RuntimeException, so it escapes the catch and probably takes down the thread the callback runs on. An empty body does not hit this path, because it yields null and that null goes to onSuccess unchanged.

The fix that fits the existing structure is a multi-catch of IOException and JsonParseException, with the JsonParseException import added. It keeps the current printStackTrace behaviour and does not widen the catch to Exception, which would also hide bugs in the callback itself. Here no failure callback is invoked on either error. I am leaving that as it is, though it probably deserves a look. The same pattern needs the same change in the other Gson handlers, such as AuctionDetailModel, SelectDealPersonModel, ExitManager and the SignModels. A test should feed a non-JSON body and check that nothing is thrown and onSuccess is not called.